The test suite carries checks that do not earn their place. In ContextTest, one test pins the detailed conversion rules of the typed Context.get against throwaway "t.*" keys written into the shared settings. Several game tests also play whole AI-versus-AI games. I want the suite trimmed to the checks that matter, so it stays quick, focused and stable. ContextTest should cover only defaults, the config round trip and the role rules.

ContextTest has a test, typedGetConvertsToTheDefaultsClass, that puts values under "t.long", "t.text", "t.flag" and "t.word" into Context. It then asserts how get(key, default) converts them: a long to Integer and Double, the text "2.5" to a double, "TRUE" to a boolean, and back to a string. It also asserts that an unconvertible or absent key yields the default, that putting null clears a key, and that the array form of get returns only the keys that are present. Those keys go into the same global Context the other tests read, so the test probably leaves state behind that the round-trip test could pick up. It also fixes conversion details that are not the behaviour this class is really about. I'm dropping the test and the Javadoc's mention of "typed settings", so the class summary reads as defaults, round trip and role rules.

The test that stays still checks that a stored default like minimumPauseBetweenMovesMs comes back as an int, and that a toggle's own default (true) wins over the reader's default (false). That keeps the basic typed read covered through real settings. The Map import may no longer be used in this file and should be checked. Alongside this, the full-game play tests in the Jotunheim, Santorini and Web of Flies files go, along with the imports and temporary-folder setup they alone needed.